Several Robolectric test classes each carry their own copy of the same helpers: answering the QR scanner activity with scanned text, and feeding a GPS fix through the location manager. One test even reaches into another test class to borrow its scan helper. These shared test steps should live in one common place so every test uses the same behaviour and the copies stop drifting.

Today MobaAsignacionesActivityTest has a package-visible static scanQr that takes the next started-for-result intent from the activity's shadow and answers it with RESULT_OK and a SCAN_RESULT extra. MobaAsignacionesNfcActivityTest imports it statically from there. StartCategoriasActivityTest repeats the same two lines in a private scanQr. The GPS setup (a GPS_PROVIDER Location with latitude, longitude and the current time, passed to simulateLocation) is copied into three tests. TestState already holds shared test plumbing such as await, so I move scanQr and a new gpsFix(latitude, longitude) there. I make gpsFix get the application from RuntimeEnvironment, since callers each had their own app field and the helper can't see it.

In this class I drop the local scanQr and the now-unused Intent import, and call TestState.scanQr. The NFC test loses its static import. tapFooter stays here because the NFC test still uses it. Behaviour must not change. The existing tests, with their coordinates and expected address prefixes, should pass unchanged and confirm that.